Several SDK dialogs keep their copy of the SDK initializer's app key in fields whose names describe something else. The Facebook bind dialog calls it `bindUrl`, which reads like an endpoint rather than a credential. Other dialogs call the same value a channel id or a game config id, or label the app id as an SDK version. Anyone reading the request-building code has to trace each field back to its source to learn what is actually being sent. The wanted outcome is that each value carries a name matching what it holds, with the requests sent exactly as before.

In the Facebook bind dialog, the field `bindUrl` is initialised from `SdkInitializer.appKey`. It is reassigned from the same source in the bind method, next to `signKey` and `appId`. It is then used as a value in `postParams` and passed to `addBodyParameter` on the request. Nothing in these places treats it as a URL; the real endpoint comes from `SdkInitializer.endpointS` into a local called `BIND_FACEBOOK_URL`. The name is simply wrong. Anyone reading the code would likely assume the URL is posted as a body field, or confuse it with the endpoint.

The fix is a pure rename to `appKey`, matching the `appId` field beside it and the `SdkInitializer` member it copies. I considered dropping the field and reading `SdkInitializer.appKey` directly at each use. That would change more lines, and it would also change behaviour if the field were ever read before the reassignment, so a plain rename is the smaller step. The same pattern needs fixing elsewhere. `CancelAccountDialog` uses `channelId`. `EmailBindDialog` uses `game_config_id`, `game_id` and `game_app_version`. `LoginDialog` has `channel` for the app key and, more misleading still, `sdkVersion` for `SdkInitializer.appId`. I rename each to `appKey`, `appId` or `appVersion` as fits, and the remaining dialogs probably need the same check. `signKey` holds `appVersion` here too, but I leave it for now, since it is used as signing material.

The rename must not touch the order of entries in the `LinkedHashMap`, because the sign is built from that order. The key strings and the parameter positions must stay as they are. I also need to confirm that no other class reads these fields by their old names. A useful test captures the bind request's body parameters and the computed sign for fixed initializer values, and asserts both are unchanged by the rename.